Performance logging in the solution deployment handlers passes a bare `50` as the logging level or category on every `perfLogger.log` call. Nothing at the call sites says what that number means, and every handler repeats it. These calls should name the solution-deployment logging category, so readers can see what it means and it can be kept consistent or changed in one place.

Each deployment handler ends a timed step by building a `usageType` string and calling `perfLogger.log(50, usageType)`, then `logCPU(usageType)`. In this file that happens in `prePEDeploy`, `postPEDeploy` and `initializeCaseTypeDeployment`. The same literal appears in many other handlers too, including the case, document and business-object class handlers, the task handlers and the root solution batch loggers. The value probably identifies the solution-deployment logging category inside `ICMPerformanceLogger`, but a reader can't tell that. If it ever changes, every call site has to be found and edited by hand.

I'm replacing the literal with a named constant, `ICMPerformanceLogger.LOGGING_SOLUTION_DEPLOYMENT`, on the logger class itself rather than a local constant per handler, so all handlers share one definition. The constant has to equal 50 so the logged output stays the same. Where `postPEDeploy` logs on failure as well, that behaviour and the rest of the `usageType`/`logCPU` pattern are left as they are. Every other `log(50, ...)` call across the handlers needs the same swap. A test should check that the constant's value matches what these calls passed before.